The remote LUT folder result handling for the LUT picker sits inside a general-purpose callback class whose cases serve unrelated features, including the NP3 library loader. Anyone reading or changing how a folder load result updates the picker, such as grant ownership, the LUT list, selection and error messages, has to dig through a switch on an integer tag. That makes the logic hard to find, test and review. I want the picker's folder-result handling to live in its own dedicated place, with its behaviour unchanged, so it can be reasoned about and tested on its own.

Today `RemoteLutSuspendLambda` handles several unrelated results, picked by a case tag. Case 1 is the LUT picker's folder result. It unwraps the `ResultBox`. It does nothing if `loadingFlag` is set or `loadGeneration` no longer equals `$requestId`. Otherwise it calls `resetState()` and branches on `ResultBox.exceptionOrNull`. On success it reads the old folder uri and the `remote_lut_owns_grant` preference. If `$persistGrant` is set and the uri changed, it records the grant with the snapshot's `acquired` flag, stores the new folder and clears the selection. If the old folder was owned, it also enqueues a release of the old grant through `DispatchAction2` case 5. If it does not switch folders but `acquired` is true, it only marks the grant as owned. It then publishes the file list, clears the error state, and keeps the current selection only when its uri appears in the new list. An empty list, or a uri missing from the list, clears the selection. On failure the reason comes from a `LutFileException` and falls back to `READ` otherwise. The error state is set only when `$persistGrant` is false, and in that case `MISSING` and `DENIED` also empty the list and clear the selection. The folder message is shown in every failure.

None of this belongs with the other cases in the same class, such as the `Np3LibraryLoader` branch in `default`. The same pattern repeats across the picker. The load result sits in `LutLoadDrawFunction` case 2, the folder timeout in `ActionTask2` case 4, the cube store release in `ResumableTask` case 2, and the old-grant release in `DispatchAction2` case 5. I plan to give each one its own class, and this one becomes `RemoteLutFolderResult`. `LutPickerViewModel.loadRemoteLut` will construct it directly instead of going through the shared lambda.

I considered deleting case 1 outright, since the view model is its caller. But I can't be sure nothing else builds `RemoteLutSuspendLambda` with tag 1, so that still needs a look. The cheaper and safer route is to keep the case as a thin forwarder. It builds `RemoteLutFolderResult` from the same four captured values plus the tag and invokes it with the receiver. Every existing path then lands on one implementation, and I am not keeping two copies of the grant logic that could drift apart.

The move has to keep behaviour exactly, including the awkward parts. The membership loop exits early with `Unit`, which skips any later work. In the new class it must still return from the whole handler and not merely break the loop. The ownership flag is read before `setGrant` runs, so the old-grant release decision rests on the previous owner state. That ordering has to survive. The guard must also stay ahead of `resetState()`, so a stale generation leaves state untouched.

Some code changes alongside this one. The view model's constructor already moves `repository` to a plain `Function0` and reads the saved folder from `cache.grantStore.prefs`. The new folder-result class reads `cubeStore.grantStore`, and its field access has to line up with those. The old-grant release it enqueues now runs through the new `FolderGrantRelease`, reached via `DispatchAction2` case 5. I should check that the constructor argument order matches, with the view model first and the tag last.

A test should pin down each observable outcome. A result with a mismatched generation, or one that arrives while `loadingFlag` is set, changes nothing. A persisted load to a new folder records the grant with the snapshot's `acquired` value and clears the selection. It releases the old uri only when the old grant was owned. The selection survives only when its uri is in the list. A non-`LutFileException` failure maps to `READ`. The error state and the list clearing for `MISSING` and `DENIED` depend on `$persistGrant`, while the message appears either way. Invoking the old tag-1 path should give the same results.